Web promotions in the main gallery load only once per data source instance. If that single load fails, for example from a network error, promotions never appear again, because later refresh calls do nothing. A failed load should allow a later refresh to try again. A successful load should still happen only once.

Today refreshPromotions assigns promotionLoadTask only when it is null, and nothing ever sets it back to null. The background call to PicApiHelper.getWebPromotions(10) is chained with onSuccess, so a fault skips the continuation. The task stays set in its faulted state. Every later refresh sees a non-null task and returns, so one transient failure blocks promotions for the life of the instance.

I'll switch onSuccess to continueWith so the continuation runs on failure too. If promotionsTask.isFaulted(), I null promotionLoadTask and return without pushing to promotionsSubject. Otherwise I emit the result as before. A successful load keeps its task, so the once-per-instance rule holds. Cancellation isn't handled by that check and probably needs a look. getResult on a cancelled task would push null to the subject. The field is written from the continuation, possibly off the calling thread, so visibility may need checking. Tests should show that a failure followed by a refresh calls getWebPromotions again, and that a success followed by a refresh does not.